The field and constructor parameters in TextOrIconContent are misnamed. The shared int is called `textRes`, which suggests a string resource. In fact it carries a plain number: the value shown in `StatColumn`, or the ignored-item count passed to `IgnoreListCard`. The payload parameters have vague names too. This misleads anyone who reads or changes the composables, so the names should say what the values actually are, with behaviour unchanged.

TextOrIconContent holds a `kind` that picks one of two branches in `invoke`. With kind 0, the String payload and the int go to `SecurityUiKt.StatColumn` as label and value. With the other kind, the int and a `Function0` go to `ComposeHelpersKt.IgnoreListCard`, where the int is probably a count. In neither branch is the int used as a resource id, yet it is stored as `textRes` and read into a local named `headerRes`. The constructor parameters `payload` and `i` say nothing about their role either.

I'm renaming the field to `number`, because one field serves both a value and a count. In the Function0 constructor the parameters become `count`, `onClear` and `changed`. In the String constructor they become `label`, `value` and `changed`. Inside `invoke`, the locals become `value` and `count`. I'm keeping the single shared field rather than splitting it per kind, so the layout and constructor signatures stay as they are. That keeps callers compiling, and only the public field name changes. Any code that reads `textRes` directly still needs a look. CardLambda gets the same clean-up, with `number` and `stateOrAction`. There is no behavioural change, so existing UI tests should keep passing. A quick test could check that StatColumn receives the label and value, and that IgnoreListCard receives the count and click handler unchanged.